When the user leaves the rest/exercise countdown screen by pressing Home or switching apps, the countdown keeps running in the background. Coming back, the time has already elapsed or moved on. The countdown should freeze while the screen is not visible and pick up where it stopped on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity sits in the background, and nothing touches isPaused. The activity already has a pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second timer-restart routine here. In onStop, if the timer is actually running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that this stop paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That goes through the same logic the user triggers.

The flag matters because a timer the user paused deliberately must stay paused after returning. I need to check that countDownTimer is non-null whenever isPaused is false. I also need to check that the continuar handler resumes from timeRemaining and that timeRemaining is kept current on each tick. The same edit goes into every pause and exercise activity that follows this pattern. A test should background a running timer and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.